The forced kid mode setting in the style repository is exposed as a separate setter and getter function pair, unlike other boolean state in the codebase. It should be exposed as a single readable and writable property so callers read and assign it naturally, with unchanged behaviour.

Today StyleRepoImpl has setForcedKidMode, which pushes the new value into forcedKidModeTracker and then writes it to styleDao, and isForcedKidMode, which reads it back from styleDao. The BehaviorSubject is seeded by calling isForcedKidMode() at construction. I want one mutable isForcedKidMode property on the repo interface. Its getter delegates to styleDao.isForcedKidMode, and its setter performs the same two steps in the same order. That means the storage side also has to expose isForcedKidMode as a property, and the subject's seed should read styleDao directly.

This changes how callers use the API, so every caller needs updating. TrackMainMenuUseCase currently calls styleRepo.isForcedKidMode() and should read the property instead. Other call sites probably need a look too. This is an accessor reshape only: the observable's behaviour stays the same, and I keep the existing ordering comment, changing "calls" to "reads". A test should check that assigning the property stores the value in the dao and emits it on trackForceKidMode. It should also check that a new subscriber gets the stored value first.